BindPhoneFragment and the forgot-password fragments still call their presenter through explicit casts or `!!` force-unwraps. The base fragment's generic type already fixes which presenter each screen has. Calls should go straight through `mPresenter` without that noise, and each screen should still send the same requests with the same request codes as today.

BindPhoneFragment extends BaseFragment<BindPhonePresenter>. Even so, sendMessage and bindPhone call the presenter as `(mPresenter as BindPhonePresenter)`: the 10002 message send, wechatLogin in the first branch, and bindPhone with 5102 in the else branch. The cast adds nothing, because the generic already types the field. It was probably a workaround for `mPresenter` being nullable in the base, and the forgot-password fragments work around the same thing with `!!`. That field is probably now a non-null P, so I call it directly. I don't use `?.`, because it would turn a missing presenter into a silent no-op instead of a failure.

The edge case is a call before initPresenter runs. That is probably a lateinit access error now instead of an NPE, so it should still fail loudly. I still need to check that this fragment assigns and attaches its presenter before any of these calls. ForgetPasswordSetFragment and ForgetPasswordCheckFragment drop their `!!` in the same way. A test should pin that sendMessage reaches the presenter with 10002, and that bindPhone calls wechatLogin or bindPhone with 5102 depending on the branch.